The main menu's crew type tabs only show the crew types that happen to be loaded when the menu redraws. When the city's crew types finish loading, or reload later, the tabs don't update. The menu should show the new set of types every time they are loaded, so users always see the city's current options.

Today the provider loads `ListCrewTypes` in the background. `apply` stores the list, clears `loading`, and re-picks `selectedCrewType`, but it tells nobody. `MainMenuView2.refreshCrews` pulls `getCrewTypes()` from the provider whenever it happens to run, so a load that lands later is never shown. A notification on each load, rather than more polling from the view, fixes this at the source. I'll add a subject field to the provider that `apply` pushes to with the crew type list, but only when both the loaded object and its list are non-null, so a failed load emits nothing. The subject is exposed as an observable.

`apply` runs on the loading thread, so subscribers have to switch to the main thread themselves. `MainActivity.startCrewsUpdates` does this: it observes on the main scheduler, hands the list to `mainMenu.setCrewTypes`, logs errors, and subscribes before starting the updates. `refreshCrews` then stops copying types from the provider and just redraws. Because the subject does not replay a value to late subscribers, subscribing before the first load matters. A test should check that a load reaches the menu tabs. The activity tests may need longer waits now that the types arrive asynchronously.